The text view still takes and stores its style as the old `Resource` type. The rest of the UI layer is moving to `ProfileRef`: screens, the main layout and the theme tables now declare their style objects with that type. Passing those styles to a text view therefore no longer fits, and `getStyle()` returns a type that callers no longer use. The text view should accept, keep and expose the same style type as everything else. Its behaviour must stay exactly the same: defaults, line limit, ellipsizing, skin, padding, alignment, background drawing and clipping.

Today `TextView` keeps a `Resource`. Its constructor falls back to `UiStyle.defaultStyle` when given null. If the supplied style has no `textAppearance`, it fills in `UiStyle.defaultTextAppearance`. `applyStyle` then copies `maxLines`, `ellipsize` and `skin` into the view. During layout and drawing, the view reads padding and `gravity` from the style, masks gravity with 112 for the vertical offset and with 7 for the horizontal offset and clip trimming, and calls `background.draw` when `hasBackground()` is true. The other UI classes already declare `ProfileRef`, for example `MainLayout.listItem` and `UiTheme.contentPanel`. `PostScreen` also reads `((ProfileRef) styles[0]).position` where it used to read `maxLines`. So this class is now the odd one out.

The fix is a type and member swap, not a redesign. On `ProfileRef` the same data lives under different names: `textStyle` for the text appearance, `position` for the line limit, `active` for ellipsize, `size` for the skin, `alignment` for gravity, and `render` on the background. The defaults become `UiStyle.framePanel` and `UiStyle.rootBox`. Some of these names are unclear for what they hold, `position` as a line count especially. I won't rename them locally or add an adapter. `PostScreen` already relies on `position` meaning the line limit, so the mapping must match the rest of the project exactly. A wrapper would only hide the mismatch. I'll keep the bit masks 112 and 7 and the switch cases unchanged, and leave the padding fields with their current names.

One behaviour I'm carrying over as is: when `textStyle` is null, the constructor writes the default into the caller's style object, which changes a possibly shared theme entry. That matches the current code, and changing it is outside this swap. The save and restore of the clip around the background draw stays as it is.

Other users still need checking. Anything calling `getStyle()` and reading old field names must be updated. I also need to confirm that `UiStyle` really provides `framePanel` and `rootBox` as `ProfileRef` values, and that the background type has `render` with the same argument order. A test should check the following. A null style gives the `framePanel` defaults. A style with a null `textStyle` gets `rootBox` assigned. `maxLines` and `ellipsize` follow `position` and `active`. Alignment values 1 and 16 centre content horizontally and vertically as before. A style with a background draws it at the offset position.